The screenshot harness that launches MainActivity under Robolectric sometimes saves a misleading capture. It can take the shot before the cover image view exists. Images can come out half-faded or blank. The printed text list also includes text from views that are scrolled or clipped off screen. I want the saved main-screen.png and the printed text summary to show what a user would actually see once the screen has settled, so reviewers can trust them.

Right now `LaunchApp` waits until `texts(root, ...)` returns more than 20 strings, then advances the main looper in 50 ms steps so images load, and draws the decor view into a bitmap once. `texts` walks the hierarchy and skips only views whose visibility isn't VISIBLE. A view that is VISIBLE but lies outside the window or its scroll container still counts. So the threshold of 20 can be met by off-screen rows, and the printed summary lists text nobody can see. The stronger readiness signal is the cover image itself, so I'll wait on `R.id.iv_cover` being present. I'll lower the text threshold to more than 15, since it will now count only views with a non-empty global visible rect. Filtering with `getGlobalVisibleRect(new Rect())` is cheap and matches "on screen" better than checking bounds by hand. It also prunes whole off-screen subtrees, because the check happens before recursing.

The other problem is that image fades probably begin on the first draw, not when the bitmap arrives. A single `root.draw` therefore catches them near the start. Idling longer before drawing would not help. So I'll draw once to start the animations, idle the main looper for a second, and draw again into the same bitmap before compressing. A second is an assumption about fade length that I should check against the image loader's settings. The check is that the PNG shows the cover fully opaque and the printed list contains only visible text.